The Rotor animation behaviour no longer builds because the coordinate vector type it reads from now exposes its real parts under different field names. Rotor should compile again and still pick up the same dehomogenised start positions for its point and centre.

In initialize, Rotor casts point and center to PGFlat and turns their homogeneous coords into plain x/y by dividing the real x and y parts by the real z part. It reads them through xReal, yReal and zReal, which the coordinate type probably no longer provides under those names. The fix is a straight rename to xRe, yRe and zRe with the same arithmetic, not a rewrite through a dehomogenize call. Keeping the logic identical means the radius and start angle still come from the start-up positions, so the circle still passes through the point's initial place. A zRe of zero still gives infinite or NaN values, just as before.

The same field access happens in Sun, Velocity, Spring and Mass, and LocusInterval uses these fields and related vector methods too. All of these have to move together, and any remaining reader of the old names still needs a search. A test should build a point and centre from known homogeneous coordinates, for example (2, 4, 2), and check that pointX, pointY, centerX and centerY come out as the dehomogenised values, such as (1, 2) for that point.